The dialog fragments in the login SDK still cast every `findViewById` result to the widget type, for example `(Button) v.findViewById(...)` and `(EditText) v.findViewById(...)`. The email registration fragment and the other login fragments all do this. Since the generic `findViewById` arrived, these casts do nothing. They clutter `initView` and the email-code dialog setup, and lint probably flags them as redundant. I want the casts gone across these fragments, so that lookup code reads cleanly and matches current Android style. Behaviour and field types should stay exactly as they are.

In `PDSDKRegisterByEmailFragment.initView`, each field (`back`, `regist`, `show`, `agreement`, `url`, `email`, `pwd`) is set from `v.findViewById(ResourcesUtil.getId(...))` with an explicit cast to `ImageView`, `Button`, `CheckBox` or `EditText`. The email-code dialog setup does the same for `dialogRegisterButton`, `dialogGetCodeButton`, `email_code_input`, `btnImageBack` and `userMailInput`, and those lookups run on the inflated `view`. `findViewById` is generic in `<T extends View>`, so the compiler infers `T` from the field being assigned and the cast adds nothing. That assumes the project compiles against API 26 or newer, or an androidx version where the method is generic. I should confirm the compileSdk before relying on it.

The fix is to drop the casts and keep the receiver and the `ResourcesUtil.getId` argument unchanged. I will not change the field types, and I will not move to view binding or a helper lookup method. Either would widen the change and alter how fields are declared. The goal here is only to remove noise. The other fragments, `PDSDKAutoLoginFragment`, `PDSDKLookTemporaryAccount`, `PDSDKMainFragment` and `PDSDKLoginFragmentSpinner`, get the same treatment in their `initView` and guest-login dialog code so the style stays consistent. I keep the odd spacing in spots like `getId("...")	)` in `PDSDKMainFragment` as it is, so the change stays purely about casts.

Inference only works when the target has a declared type. Every assignment in this fragment writes to a typed field, so there is no ambiguity. If any call site passed the result straight into a method that takes an overloaded or `Object` parameter, removing the cast would change what gets inferred. I need to check the other files for that before touching them. Runtime behaviour does not change: a wrong widget type in the layout still throws `ClassCastException`, now from the cast the compiler inserts at the assignment instead of the explicit one. A missing id still gives null, as before. Setup after the lookups, such as `mCountTime.setPdView(dialogGetCodeButton)`, stays exactly the same.

Testing is mostly a matter of compiling without new warnings, then opening the email registration screen and the email-code dialog to check that every widget binds. Clicking back, register, the show-password toggle, agreement, the URL and get-code should behave as before. The other fragments whose casts are removed need the same quick pass.